The "ignore from now on" quick fix is out of step with the reworked configuration API. The accessors and schema-part method it calls have changed, so it no longer fits. It should still record the ignore entry, reparse, resolve again, and log failures with the configuration's source.

Today the fix calls ignore on the parent schema part with the parameter's label. It then reparses through parameterPart.getModel() and calls resolveSchemaPart. Any exception is logged at WARN with a ContextLogger built from getConfiguration().getSource(). The configuration API has moved. Reparsing now goes through getConfiguration(), and the log context takes getSourceName(). StopIgnoringFix, EnterAutoEdit and ConfigurationSection are being moved to the same calls, so I'll match them rather than keep a local adapter. On the schema part, the entry point I have to use is validateValue with the label. That name is unclear for an operation that should record an ignore entry. Before relying on it, I still need to check that it really adds the entry.

The order has to stay: record the ignore first, then reparse, then resolve. Otherwise the rebuilt model won't see the new entry. The catch-all that logs at WARN and swallows the exception stays, so the fix never fails its caller. A test should apply the fix to an unknown parameter and check that after reparse it resolves against its schema part. It should also check that a failure during resolving is logged, not thrown.